Tests for the correspondence batch drivers in the util package open and close a program's run with their own copy of what a program's main() does: set the job id, get the batch controller, read the job parameters, initialize, and begin and end run control. They also make their own temp folders for the correspondence settings. The same steps are wanted for tests in other packages. Two copies of this sequence will drift apart, and then tests stop matching what main() really does. All program tests should share one way of opening, closing and making folders. Only the parallel-run setup should stay specific to these tests.

Today CoProgramRun.open does everything reflectively. It writes the static jobId on FwAbstractBatch and calls setProgramName. It stores getBatchController into the private tbc field. If a parallel run id is given, it sets parallelRunId, calls setParallelRunId and turns on isParallelRunEnabled. It then checks getJobParameters and throws an IllegalStateException if the result is below zero. Last, it calls setInitialize and batchRunControlBegin. close calls batchRunControlEnd, and folder makes a temp directory under target and points a correspondence setting at it. The private call helper walks the class hierarchy to find the no-argument methods.

None of this is specific to the util package. Tests elsewhere in the batch package need the same open, close and folder steps, so the right home is a shared helper there, CoMainRun, with open(program, jobId), close(program) and folder(setting). I would rather move the code than copy it or have CoMainRun call into this package-private class. A test helper that lives in the util test package is the wrong dependency for batch-level tests. The reflective call helper and the steps that mirror main() go with it.

What stays here is the parallel-run part, which only the parallel driver tests use. CoBatchDriverTest passes "2" and CoBatchEDBCDriverTest passes "1". So CoProgramRun.open keeps its three-argument form. It sets the jobId field, then parallelRunId, then setParallelRunId, then isParallelRunEnabled, and then hands off to CoMainRun.open. The order matters. Before, the parallel fields were set after the batch controller was made. Now they go in first. That is probably right, since the controller is made for the job id and should already see the run's id. I still need to check that setParallelRunId does not rely on anything that is only set up later in CoMainRun.open. Setting jobId before it looks redundant if CoMainRun.open sets it again, but it is harmless. I keep it because setParallelRunId may read it.

The edge case is a null parallel run id. The new open no longer checks for null. Passing null would turn on isParallelRunEnabled with no id, and that must not happen. So every caller that passes null moves to CoMainRun.open directly. That covers the email, FileNet and NDHCREN17 trigger driver tests. The parallel tests keep CoProgramRun.open but end with CoMainRun.close, because close here goes away. Tests that made folders through CoProgramRun.folder switch to CoMainRun.folder: the envelope, eligibility-check, email and FileNet tests. composition uses it too. Its javadoc should point at CoMainRun#folder now that the local folder method is gone.

After the move, imports here may go unused, such as Files and File. They need a look once the methods are gone so nothing is left dangling. The parameter check and its message should come across unchanged in CoMainRun, so that a missing job parameter still fails loudly rather than running with defaults.

The existing driver tests are the check. The non-parallel tests should still open, run their work method with a result of 0, and close with the same effects on the database and folders. The two parallel tests should still produce the IPV notices for their run ids and leave out the ones for other runs. That shows the parallel id reaches the controller even though it is now set before the rest of the opening. If one of them starts picking up other runs' cases, the order of setting the id is the first thing to suspect.